The league info popup dims the screen as soon as it is created, even if it is never shown, leaving the page stuck dimmed. Once it has been dismissed, opening the same popup again no longer dims the background. Dimming should follow the popup being shown.

Right now the constructor takes the host Activity's window attributes, sets alpha to 0.7f and applies them immediately. Only dismissal puts the alpha back. That ties the dim to object creation rather than to showing. A popup that is built but never shown leaves the host window dimmed with nothing on screen. A popup that is reused after a dismiss shows over an undimmed window, because nothing dims it a second time.

I'll keep the Activity passed to the constructor in a final hostActivity field and drop the window work from the constructor. In showPopupWindow, on the branch where the popup is not showing, I'll call the existing backgroundAlpha helper with 0.7f just before showAtLocation. The other branch only dismisses, so restoring the alpha stays with dismissal. Any caller that uses showAtLocation or showAsDropDown directly would skip the dim, and that still needs a look.

A test should check that constructing the popup leaves the window alpha unchanged. It should check that showPopupWindow sets the alpha to 0.7. It should also check that after a dismiss, showing the popup again dims the window once more.